PhoneEditText still expects the older phone mask watcher and its selection interfaces, while the current phone formatter, PhoneTextWatcher2, registers itself by casting its field to a different interface. Attaching that formatter to a PhoneEditText therefore fails, and the field cannot keep the cursor inside the formatted number. PhoneEditText should work with the current formatter in the same way PhoneTextInputEditText already does.

Today PhoneEditText implements SelectionChangeSource and stores a SelectionChangedListener. In onSelectionChanged it casts that listener to PhoneMaskWatcher, reads enabled and currentValue, and uses formatted() to get the length to clamp the selection end to. PhoneTextWatcher2, however, casts its editText to SelectionAware in its init block and passes itself in as a SelectionChangeListener. A PhoneEditText is not a SelectionAware, so that cast throws. I could keep an adapter between the two watcher types, but PhoneTextInputEditText already uses PhoneTextWatcher2 directly, and a second path only keeps the old watcher alive. So I am moving PhoneEditText onto SelectionAware and SelectionChangeListener and casting to PhoneTextWatcher2. The clamp length then comes from formatDigits(rawDigits). For this to compile, PhoneTextWatcher2 has to expose rawDigits, enabled and formatDigits, which are private now, so they become internal.

The method stays final, and it does nothing when no listener is set. A listener that is not a PhoneTextWatcher2 would still fail the cast, as it does now. For empty digits formatDigits returns "+", so the clamp length is 1. The inner setSelection re-enters with selEnd equal to the length, which the strict greater-than check lets through. A test should attach a PhoneTextWatcher2 to a PhoneEditText, type some digits, place the cursor past the formatted text, and check that it lands at the formatted length. It should also check that a selection inside that length is left unchanged.